The sign-up screens keep their fields (password, name, username and e-mail) in a Java preference model. That model builds Kotlin property references and the preference library's nullable-string delegates by hand, and it binds them by array index. This leans on library and compiler internals and is fragile.

We want one registration-info object that both Kotlin and Java callers share. Each field should be stored under its own name and read back as null when unset. The Java copy should no longer depend on those internals.

Today RegistrationInfo.java extends KotprefModel. It builds a PROPERTIES array of MutablePropertyReference1Impl instances, each taking the class, the name, the getter signature and a trailing 0. It then creates four StringNullablePref delegates with (null, null, false) and binds each one in a static block through provideDelegate(INSTANCE, PROPERTIES[i]). Everything depends on those indexes staying in step, as the Javadoc warns. It also depends on constructors that belong to the Kotlin runtime and to kotpref rather than to our code. Because the key argument is null, the stored key probably comes from the hand-built reference, and a mismatch there would go unnoticed.

I plan to make the live RegistrationInfo a Kotlin object extending KotprefModel, with four nullableStringPref delegates. Each gets an explicit key ("password", "name", "username", "email") and a null default. The delegates are exposed with @JvmField so Java can still reach passwordDelegate and the others. A delegatedProperties array keeps the same order the Java callers expect, and getEmail2 gives Java a plain accessor.

The Java file stays out of the build, so I will move it off the kotpref and kotlin.jvm.internal types. It will extend storage.PreferenceStore with super(0), use reflection.PropertyReference without the trailing flag, and obtain its delegates from stringPreference(INSTANCE, null, 7). The index order and the static provideDelegate blocks stay as they are. I prefer this to keeping one Java class that fights Kotlin's delegation from the outside, because the compiler then produces the property references itself.

ApplicationInfo gets the same treatment. Java callers that index PROPERTIES, or that call getEmail on the Java class, still need a look so they point at the Kotlin object and its delegatedProperties.

For edge cases, an unset field must read as null, not an empty string, since callers of getEmail must handle null. The order password, name, username, email has to match between delegatedProperties and any Java code that indexes it.

A test should cover three things. It should check that on empty preferences all four properties read null. It should check that writing email and then reading it through both the Kotlin property and getEmail2 returns the same value under the "email" key. Finally, delegatedProperties should list the properties in that order.